The field and accessor names in the feedback conversation screen and the feedback manager do not match what they hold. The activity keeps its colour set in a field called `themeHelper`, its config in `viewModel`, its config manager in `theme2`, its feedback manager in `repository`, and its editing mask controller in `attachmentListener`. `FeedbackManager.getController()` returns a `FeedbackRepository`. Anyone reading or changing this code is misled by these names. The names should say what each thing is, with no change in behaviour, so the feedback flow is easier to follow and safer to change.

Right now `ConversationActivity` holds five final fields whose names do not match their types. `themeHelper` is a `ColorSet`, `viewModel` is a `Config`, `theme2` is a `ConfigManager`, `repository` is a `FeedbackManager`, and `attachmentListener` is an `EditingMaskController`. The worst case is `repository`. Code reads `this.repository.getController()` and gets back a `FeedbackRepository`, so a "repository" hands back a "controller" that is really the repository. In `sendFeedback`, `onEventMainThread`, the setup path and the resume path, the local variables are named `controller` and `controller2`, which carries the confusion further.

The cause is plain naming drift, and the fix is to rename to match the types. The fields become `colors`, `config`, `configManager`, `feedbackManager` and `editingMaskController`. The accessor on `FeedbackManager` becomes `getRepository()`, since it returns the `repository` field, and its missing-value name passed to `s5_2.j0` changes to match. Local variables become `repository` and `repository2`. I could have left the accessor as it is and renamed only the activity fields. That would leave `feedbackManager.getController()` returning a repository, which is the exact mismatch I want gone.

The activity rename collides with a local name in the constructor, where `ConfigManager config = ConfigManager.INSTANCE` sits next to a new field called `config`. The field is always written as `this.config`, so there is no shadowing problem. In the setup path, `Config config = this.config` is also fine for the same reason. The constructor comment says the config must be assigned before the colours because the colours field reads from it. I keep that order and update the comment to the new names. The same goes for the comment about the null check on `colors` before `setThemeAndStatusColor`.

Several other places call `getController()` and must follow. `HomeActivity` calls it to trigger `fetchUpdates`, `MessagingService` calls it when a push of the expected type arrives, and probably other callers exist that I still need to check. While I am touching `FeedbackManager`, `uiHelper` is a `FeedbackClient`, so it becomes `client`. That means updating the assignment in `ReaderApp` and the `remote` initializer in `FeedbackRepository`. The continuation classes also carry a `savedController` field and constructor parameters named `controller` and `e`. These become `savedRepository`, `repository` and `completion`. In `ItemsContinuation`, `savedState` is really the unread counter used by `countUnread`, so it becomes `unreadCount`.

The public fields are part of the class surface. Any other class that reads `ConversationActivity.viewModel`, `repository` or the other old names has to be found and updated. `ResultCallback`, `FeedbacksLoadedCallback`, `LayoutChangeListener` and `EditingMaskController` receive the activity and probably reach into these fields. The compiler will flag each missed reference, and the Kotlin and Java sides have to agree on `getRepository`.

Nothing here should change behaviour. The jobs launched on `ViewUtils.getScope()` keep the same arguments, the adapter still refreshes at once in `sendFeedback`, the notification cancel and the refresh on every resume stay, and the exit transition still comes from the config. A test should pin down the visible effects. Sending feedback updates the adapter right away. A `SyncEvent` with a count above zero triggers a reload and a refresh, while a count of zero does nothing. `countUnread` still counts only unread `SYSTEM` items. Beyond that, a clean build is the main check that every reference moved.